The tracking connector only accepts custom parameters as a map of strings to strings. Callers that hold a map of strings to other values, such as numbers or general objects, have to copy and convert it before every report call. The connector should accept maps with any value type on every report method while existing string-map callers keep compiling. Separately, exposure events sent through the connector never reach the tracking SDK; they are dropped without any visible failure. They need to arrive with their session and exposure-section values intact, because exposure data is currently lost.

Every report method on BaseSDKConnect, from reportClickEvent through reportCustomEvent, declares its custom parameters as Map<String, String>, and BaseSDKConnectManager implements them with the same signature. The manager then looks up the matching method on the Track class by reflection and invokes it. In reportExposureEvent that lookup asks for Long.class twice for the session and exposure-section arguments, and a comment there says Track must declare them boxed. Track's calls, as BaseAPI lists them, take primitive long for the start and end times. So getMethod probably throws NoSuchMethodException, the surrounding catch swallows it, and the exposure event disappears.

For the parameter type I want Map<String, ?> rather than Map<String, Object>. Generics are invariant, so switching to Map<String, Object> would reject every existing caller that passes a Map<String, String>. The wildcard accepts string maps and maps of any other value type. The reflective lookup uses the raw Map.class, so erasure means nothing about the reflective call has to change for the new type.

The interface change forces every implementer to follow. That means the manager, including the H5, Flutter and custom methods further down, and any other class implementing BaseSDKConnect, which still needs a look. For exposure I switch the lookup to long.class and drop the misleading comment. The invoke call already passes the long arguments, which the compiler boxes and reflection unboxes as needed. reportExposureH5Event does a similar lookup, so I should check it for the same boxed-type mistake.

One edge case deserves attention. Track still declares Map<String, String>. After erasure, a map carrying non-string values gets through reflection, but any Track code that reads values as String may then fail with a ClassCastException. Whether Track should convert values or widen its own signature needs a look before relying on non-string maps. A test should confirm three things. An exposure event reaches Track with the exact session and exposure-section values. A Map<String, Integer> compiles against the connector and is delivered. Existing Map<String, String> callers still work unchanged.